Helper methods from the support library, such as phone-number checks, dp-to-pixel conversion, screen height and keyboard hiding, are spread across several differently named utility classes (ClickUtils, AppUtil, CommonUtils). Callers, including this registration screen, should all use one consolidated display/utility class so the codebase is consistent and the redundant helpers can be retired without breaking callers.

This registration activity imports ClickUtils from the support util package and calls ClickUtils.checkMobile in three places. In the phone field's text watcher, it picks verifyState 2 or 0. In the next_btn branch, it gates the request on the number being non-empty, valid, and having a non-empty code. In the else branch, it decides whether to show the "请输入正确的手机号码" toast before the missing-code message. The same checkMobile helper also exists in other screens as AppUtil and CommonUtils, and there are sibling helpers like dp2px, hideKb, getScreenHeigth, delayedClick and isEmpty. The support library is consolidating these into DisplayUtils, so this file has to follow.

I only change the import and the three checkMobile call sites, and keep each condition and its order the same. That way the mode-2 oldMobile path and the toast order keep working as they do now. The other import, ConfigUtil, stays as it is. I'm assuming DisplayUtils.checkMobile accepts the same strings as the old helper, and I still need to check that. Other callers need the same swap, some in Kotlin and some under a utils package path, along with the EventBus helper rename in BaseFragment. A test should pin down which numbers checkMobile accepts and rejects, and confirm the project builds with no leftover references to the old classes.